The web activity that hosts the GalneNia page still calls helpers with unclear names (e_2, c_2, start7) for the status bar height, event bus registration and opening the VR player. These names say nothing about what they do, and they no longer match the names used by the sibling web activities. The activity should use the standard, readable library calls for these three jobs and keep its behaviour. Otherwise it is hard to maintain and may stop building as the shared code moves to the clearer names.

Right now the activity does three things through opaque names. In onCreate it checks c_2.f().o(this) and, if that is false, calls c_2.f().v(this). In onDestroy it calls c_2.f().A(this) before cleanupWebView and super.onDestroy. While setting up the WebView it reads e_2.k() into h. When the page sends the VR play action, it passes the url from params to H5ExoVRPlayActivity.start7. From the way they are used, these are clearly event bus registration and unregistration, the status bar height, and the player launcher, so the names only hide intent.

The other web activities that change alongside this one map these calls to EventBus.getDefault() with isRegistered, register and unregister, and to BarUtils.getStatusBarHeight(). I'll follow them so all these screens read the same. I won't wrap the calls in a local helper, because the direct library calls are already clear. I'll keep the order intact: the guarded register in onCreate, and unregister before cleanupWebView and super.onDestroy so the binding is still usable, as the comment there says. The launcher call becomes H5ExoVRPlayActivity.start. That activity probably exposes its launcher under that name now, but I still need to check its companion.

I also need to confirm that every other use of h later in this file still type-checks against the Int that getStatusBarHeight returns. A test should check three things. The activity registers with the bus once and unregisters on destroy. The height handed to the page is still the status bar height. The VR play message still opens the player with the url from params.